Reading the current time goes through several differently named clock methods across the codebase, such as now(), currentTimeMillis(), nanoTime() and instant(). It is unclear which unit a call returns. Callers that want epoch milliseconds should use one clearly named millisecond accessor everywhere, so timestamps stay unambiguous and consistent.

In FusionVoicePlateFragmentPeer, two places take a timestamp from timeSource.now(). One is where an action's RequestConfig is handled, before the trigger type is parsed. The other is where a deep-link AssistantRequest is built with RequestBuilders.newDeepLinkRequestBuilder. The bare name now() does not say it returns a long in milliseconds. The clock abstraction is being renamed so that the millisecond reading is nowMillis(), and in the clock other code uses, now() becomes the instant-returning call. If these callers keep calling now(), the meaning could quietly shift under them, or the code may simply stop compiling.

I am only renaming the calls here. The values, and the way they feed into the request builders and activation logic, stay the same. Other callers change together with this one: StartAsrStatusMapper, the EventRouter rate limiter, and AssistantHub, which used currentTimeMillis(). Whatever clock type timeSource is probably needs a look to confirm it exposes nowMillis(). A test with a fake clock should pin down that the deep-link request carries exactly the millisecond value the clock returns.